The adapter that tracks message pages calls the per-position fragment holder through the names `a` and `b`, so nobody can tell which call looks up, stores or removes a fragment. The holder's operations need clear, descriptive names so this paging code can be read and maintained.

The adapter keeps a `holder` that maps a page position to a `WeakReference<Fragment>`. `instantiateItem` stores a reference when the created object is a Fragment, `destroyItem` drops the entry before calling super, and `getPage` looks it up and returns null if nothing was recorded or the fragment has been collected. The trouble is that those three operations are reached as `b(position, ref)`, `b(position)` and `a(position)`. An overloaded `b` that either stores or removes depending on arity is especially easy to misread. I'm renaming them `put`, `remove` and `get`, which follows map conventions and matches what each call already does.

The holder's methods have to be renamed to match, which is why other files change too. Every other caller of these methods probably needs updating as well, and I still need to search the project for remaining uses of `a`/`b` on it. Behaviour should stay identical. A test should check that `getPage` returns the fragment after `instantiateItem`, returns null after `destroyItem`, and returns null for a position that was never recorded.